In the feedback screen, where users attach photos to a suggestion, two things go wrong. If the user opens the camera and then cancels, the list of file names to upload can fall out of step with the list of image paths, so later uploads may pair the wrong name with a picture. Picking an image from the gallery that has no local file, such as a cloud photo, can crash the screen. A cancelled photo or a cloud pick should simply add nothing, and the screen should keep working with the attachments it already has.

Right now the camera flow passes `filenames` into `FileUtil.getOutputMediaFile` when it builds the output Uri. That helper probably records the new name in the list it is given. If so, the name is recorded before we know a photo exists. The path only joins `paths` later, in the resume handling, once a bitmap is loaded from `photoUri`. A cancelled capture would then leave a name with no path, and `paths` and `filenames` stop lining up. The gallery branch has its own problem. It queries the resolver for `MediaStore.Images.Media.DATA` and uses the cursor and the string without checking them. A provider that returns no cursor, or a null path as a cloud image would, leads to a null dereference and a crash.

For the camera, I want one rule: a name goes into `filenames` at the same moment its path goes into `paths`. So I pass the helper a throwaway list rather than the real one. In the bitmap branch I add `photoUri.getLastPathSegment()` right after adding the path. I keep calling the existing helper rather than changing what it does with its list, since other callers might rely on that. This keeps the fix local. For the gallery, a null cursor breaks out of the case. A null `imagePath` skips adding both the path and the name. The cursor is still closed and the adapter is still notified.

The test should show that a cancelled camera result followed by a resume adds no thumbnail. A later real capture should still work. It should send a `content://` Uri that has no backing file and check that the grid count does not change. In the existing flow that count is 3. It is also worth checking that `paths` and `filenames` stay the same length after a mix of these steps. Other callers of `getOutputMediaFile` may rely on it filling in the list, and still need a look.